The appointment-lookup builder does not line up with the Kotlin contract it calls. It constructs `ValriNixContract.ValriNixBuilder` through a synthetic default-arguments constructor call, and `build` returns a bare `Node<?>`. Callers should get the concrete node type, and construction should use the normal no-argument form.

Today `build` in `ValriNixBuilder` creates its contract-side builder with `new ValriNixContract.ValriNixBuilder(null, null, 3, null)`. That is the mask-and-marker form, and it depends on how Kotlin lowers default parameters. It is brittle and hard to read. Once the Kotlin class gets `@JvmOverloads` on its constructor, Java can call a plain no-argument constructor. That gives the same defaults: the `ValriNixView.Factory()` view factory and a null transition handler. The method also declares `Node<?>` even though it produces a `ValriNixNode`. Narrowing the return to `ValriNixNode` is a covariant override, so existing callers that expect `Node<?>` still compile, and new callers no longer need to cast.

The `@JvmOverloads` annotation on the contract class lands with this edit, though the no-arg call would resolve without it, since Kotlin already generates a parameterless constructor when every constructor parameter has a default. The router's `Configuration` type, which the transition handler is typed against, probably also needs to exist for the contract to compile. I keep the scope opening and the rest of `build` unchanged. A test should build with default params and check two things: the result is a `ValriNixNode`, and the builder holds the default view factory and a null configuration.